The message action sheet in group chats has no way to render its buttons for reply, copy, the group read report and delete for everyone, because no shared composable content exists for them. Users long-pressing a message should see these four actions.

GroupMemberUi holds a set of shared ComposableLambda singletons built through composableLambdaInstance, each wrapping a GroupDialogContent keyed by an index, such as composableSlot42 (index 12, the "Batal" button) and emptyListItem (index 11). The message sheet needs four more button bodies: reply, copy, the group read report and delete for everyone. I am adding four new @JvmField singletons using GroupDialogContent indices 2, 5, 6 and 7, each with its own key in the -1_509_381_4xx range so that no key collides with an existing entry.

I am keeping the one-object-per-slot pattern rather than building lambdas inline at each call site. This keeps the instances stable across recompositions and matches how the file already works. I still need to check two things: that GroupDialogContent's invoke has a case for 2, 5, 6 and 7 that draws the right label, and that the message action column in ChatContentLambda, which is now typed against Composer and MutableState, uses these singletons. A test should confirm that each button shows the expected label and that each key is unique.